Whenever the user leaves one of the guide screens and comes back, the screen relaunches itself from its original intent but leaves the old copy alive. Each return piles up another instance, another timer thread and another close-broadcast receiver. Returning should replace the screen rather than stack a new one on top. A destroyed screen should no longer hold its timer or its "ACTION_CLOSE" receiver.

Today Live_FirstActivity, WG_SecondActivity, WG_MainActivity and Live_AdViewExit all call startActivity(getIntent()) in onRestart and then keep running. The comment in WG_MainActivity says it plainly: each restart stacks another instance with a new timer thread. I could drop the relaunch entirely, but the screens seem to rely on a fresh start to rerun their setup. So I keep the relaunch and call finish() right after it, which swaps the old copy for the new one. I'll interrupt the timer thread in onStop so a screen that goes out of view stops ticking. In WG_SecondActivity and Live_AdViewExit I'll also unregister firstReceiver in onDestroy. I still need to check how each screen registers that receiver, so I don't unregister something that was never registered.

The test should run each screen through setup, pause, stop and restart. It then checks three things: the next started activity is the same class, the old instance is finishing, and after stop and destroy the count of receivers for "ACTION_CLOSE" is back to what it was before that screen was built.